The pro/paywall screen no longer fits the reworked subscription kit and its view model. The subscribe screen, the purchase source, the theme settings and the pro view model have all been reshaped, so the activity no longer builds. The paywall must work exactly as before. It opens the subscribe screen on a white background with the standard theme. The purchase keeps its trigger and screen tracking. A campaign-code screen passed in the intent still loads that screen directly. The follow-up paywall still appears after the user dismisses the purchase view several times. Users should notice no difference.

ProActivity calls APIs that have changed. The campaign-code path reads EXTRA_SCREEN and calls viewModel.loadTriggerScreen. Without that extra it calls onTriggerReceived. The purchase path builds a PurchaseSource from viewModel.getCurrentTrigger() and getScreenTrackable(). It then calls SubscribeActivity.createIntent with SubscribeLayout.WHITE and themeSettings.themeFor(ThemeStyle.STANDARD), and starts it for result 50. The view model now exposes initialize instead of loadTriggerScreen, and currentTrigger and screenTrackable as properties. SubscribeActivity.createIntent now takes a BackgroundStyle enum and an int theme. PurchaseSource takes a fifth argument.

I am adapting the call sites, not adding shims in the view model or kit. Those pieces have already moved to the new names; other callers such as SettingsActivity and GoogleSubscribeActivity are switching too, and wrappers would keep two vocabularies alive. For the new PurchaseSource argument I pass emptyList(). TapEvent in the view model gets the same treatment, and what that list carries still needs a look. The theme comes from themeSettings.styleFor(ThemeStyle.STANDARD), and the style is BackgroundStyle.WHITE, so the screen looks the same. I call binding.setViewModel(viewModel) explicitly, probably because the generated binding exposes only a setter for that variable. The comment in the dismissEvent observer names the entry point, so it must say initialize.

A test should pin down the branching. With EXTRA_SCREEN set, the view model's initialize runs with the received trigger and screen. Without it, onTriggerReceived runs with the trigger's trackable. dismissEvent should start a new instance for DISMISSED_PURCHASE_VIEW_X_TIMES with no screen extra. A purchase should start the subscribe screen with WHITE and request code 50. The purchase source should carry the current trigger and screen trackable.